The photo detail screen reached from bless and notice messages breaks in several ways. On a device with Wi-Fi only, opening a photo or expanding a blessing's replies crashes. Opening a photo that was never cached while offline also crashes, where it should show an empty detail page with the bless area still visible. A failed blessing-page request crashes too, where it should simply show no more blessings. Liking, following, blessing, replying and deleting all make their server calls on the UI thread, so the screen freezes until each one returns. All of this should work without freezing or crashing.

Every user action on this screen calls `jsonAccessor.access(request)` and casts the result right away. That covers like, follow, bless, reply, deleting a blessing or reply, and deleting the photo. All of these calls run inside click or dialog listeners, which means on the main thread. Several of them chain a second request, such as a delete followed by a bless-list or replies refresh. So one tap can block the UI for two round trips. I'll switch each call to the overload of `access` that takes a typed callback. I'll move the code that uses the response into that callback, and nest each follow-up request inside the callback of the request before it, so the order stays the same. I could wrap each action in its own AsyncTask, as the page loading already does. But that would scatter a dozen small classes and move the logic away from the listener that reads it. The callback keeps every block where it is now, just one level deeper.

Moving code into callbacks changes timing, so I need to check what still runs straight away. In the blessing and reply delete branches, `dialog.dismiss()` stays outside, so the dialog now closes before the server answers. That is fine. In photo delete, the dismiss and `finish()` already sit inside the success branch, so they move into the callback along with it. The trailing block in the bless/reply send handler is commented as running on every tap whatever the outcome, so running it before the response is consistent with that.

The crashes have separate causes. The network check calls `conMan.getNetworkInfo(TYPE_MOBILE).getState()`. On a device with no mobile radio that lookup probably returns null, and the call throws. This happens both in the page loading and in the replies task. I'll route the mobile lookup through a small `CommonUtil.getNetworkState(conMan, type)` helper that can return a state for a missing network, so both places share the fix.

For the offline path, the cache lookups test `tempAttenEntity != null` and `tempPhotoEntity != null`. The database helper's select probably returns an empty list when nothing matches, not null. Then `get(0)` throws for a photo that was never cached. Checking `size() > 0` leaves `dataDetailResponse` empty. After that, the layout code divides by `getPhotowidth()` to scale the photo to 260 dp. With an empty response that width is 0, so I'll skip setting the layout params then and keep the layout's own height. Separately, `onPostExecute` of the blessing-page task can receive null when the request fails. I'll swap in an empty `GetBlessListByPhotoResponseData` so the append adds nothing and paging ends, instead of dereferencing null. I still need to confirm that a fresh response reports an empty list, not null, from `getBlessresult()`.

The edge cases are the all-zero photo size, an empty cache list, a null page result, and a missing mobile network. Each one now falls through to a visible page and doesn't crash.

For tests, the existing message tests that click like, bless, long-press to delete, or follow need to let the async callbacks finish before asserting. So each action needs a settle step after it. I want one new test that disconnects mobile and opens a never-cached photo from a message. It should assert that the bless layout is visible and the description is empty. Another test should run on a Wi-Fi-only device, wait for the photo description to load, then tap the first blessing and wait for its replies to appear.